The code that handles the current-order response in the order screen uses vague local names. The status code is held in `str`, and the parsed "result" object is held in `demoJsonObject`, which sounds like leftover sample code. This makes the parsing harder to read and review. The names should say what the values are, with no change in behaviour, and the home screen's matching parsing code should get the same cleanup.

Right now the success callback parses the response into `result`. It reads the "code" field into a local called `str` and treats only the exact string "200" as currently parked. It then pulls the "result" object into `demoJsonObject`, and Gson turns its "parkingInfo" array into a list of `Deal` that refills `current_deallist` in place. Nothing is broken. The problem is that `str` says nothing about what it holds, and the "demo" prefix suggests placeholder code. I want to rename them `code` and `resultObject`. These locals stay inside the callback, so nothing outside the method depends on them.

The logic stays exactly as it is. The `"200".equals(...)` check is unchanged. The null check after `getJSONObject` stays, redundant or not. Clearing and refilling the list, and the JSONException path through the outer catch, are unchanged too. `code` has to be checked against any existing variable of that name in the enclosing scope. In the home screen the same pattern needs the same rename, and `mHomeItems_free` should become `mHomeItems_booking`, since it is built from "bookingInfo". Because this is a pure rename, existing behaviour tests are enough. They should show that a "200" response with parkingInfo fills the list and that any other code does not.